Some local variables use terse or misleading names. In the PDF export, a local page-info variable carries an "m" prefix, which by convention suggests a member field. In the text-export dialog, variables are called `bu` and `d`. These names make the code harder to read and review. The wanted outcome is descriptive names that follow normal conventions, with behaviour unchanged.

In the drawing helper, the method that builds a PDF creates a `PdfDocument.PageInfo` from `pageWidth` and the image height and stores it in a local called `mPageInfo`. That local is then used to start the page, to set the pattern drawable's bounds, and to centre the bitmap. The `m` prefix usually marks a member field, so a reader may look for state that does not exist. I am renaming it to `pageInfo` at each of those uses. The centring arithmetic and the drawable bounds stay exactly as they are.

The same cleanup applies to the note helper's txt save dialog. There I rename `bu` to `builder` and `d` to `dialog`, and the show listener and the final show call follow the rename. Other helpers probably contain similar names and still need a look. Because this is a pure rename, no new behaviour needs testing. A successful compile, plus the existing PDF export and save-as-txt paths producing the same output, is enough. The main risk is missing a use site, and the compiler will catch that.